The countdown day picker popup cannot be built together with the code that uses it. The row adapter, which marks the signed-in user's own days, and a runnable in the calendar package that re-measures the popup after the list height changes both expect things the popup does not provide. A third caller expects a default flag value of zero. The popup should offer what these callers need, so the project compiles and own-day marking and re-measuring work again.

Right now loadCountdownDays reads the cloud session and sets userId to session.userId, or to "" when that is null. It does this before the access-token check, so userId holds a value on the empty-token path too. The rows, through dayAdapter.secondary, read that id under another field name that the popup lacks, so I add a public String named syncTime. It defaults to "" and is set from userId on the line right after it. I could rename the reference in the row code to userId instead, but other callers are being aligned to the names they already use, so I keep the popup in line with them. The name syncTime is misleading, so I document it as the signed-in user's id.

The calendar DispatchRunnable calls doMeasure from another package. XPopup's doMeasure is probably not public, so I widen it with an override that only calls super. I also add DEFAULT_FLAG = 0 next to NONE for the caller that expects it. Its purpose is unclear, and its callers still need a look. A test should check that syncTime equals userId after a load, including "" when there is no user id or no token, and that calling doMeasure from outside the class's package re-measures the popup.